The public constant for the radiation potion type in ModPotions is misspelled as RADIATION_DEAFULT, and the same misspelling runs through the registration helper's parameter and a Javadoc comment. Anyone referencing the constant has to type the typo. The constant should be spelled RADIATION_DEFAULT, and every reference, including the server load test, should follow. Registration and brewing behaviour must stay the same.

ModPotions currently builds a PotionType named "radiacion". It wraps a RADIATION effect lasting 2400 ticks at amplifier 0 and stores it in a public static final field spelled RADIATION_DEAFULT. registerPotions passes that field to registerPotion, which registers the Potion and then the PotionType with Forge. registerPotionMixes adds a brewing mix that produces it. The two-argument registerPotion also names its PotionType parameter "deafult", the same misspelling. The typo is purely cosmetic, but the field is public, so callers outside the class pick it up.

I'm renaming the field to RADIATION_DEFAULT and updating the Javadoc and both internal uses. For the parameter I'm choosing "type" rather than just fixing the spelling, because it describes what the argument is. I'm not keeping a deprecated alias under the old name. The test references the constant directly, and any other users inside the project can be updated in the same change, though I still need to search for remaining references to RADIATION_DEAFULT. The registry name "radiacion" and the PotionType's name string stay untouched, so saved worlds and resource lookups are unaffected. ServerLoadTest needs its assertSame on the POTION_TYPES entry "helldogmod:radiacion" and its MIXES assertion switched to the new name. Those assertions keep pinning that the renamed constant is the registered type and the output of the first brewing mix.